The top-bar icon lambda class is hard to read. Its constructor takes two bare ints, `i` and `i2`, and `invoke` takes `obj` and `obj2`, so you can't tell which argument is the arity, which picks the icon, which is the composer and which is the changed-flags value. Every branch also names its composer differently (`composer6`, `composer8`, `composer4`, `composer2`, `composer`). I'd like these names to say what they hold and to match across branches, as the neighbouring composable classes now do. Nothing the app renders or does should change.

Right now `TopBarIcons` takes `(int i, int i2)`. It stores `i2` in `this.variant` and passes `i` to the `Zf.n_2` super constructor. Its `invoke(Object obj, Object obj2)` switches on `variant`. Case 0 draws the close icon with a localized description from `R.string.common_close`. Case 1 draws back with the literal "Back". Cases 2 and 3 draw icons with a null description. The default case draws the menu icon tinted with `o0.r_2.e`. Every branch casts `obj` to `W.n_2`, masks `obj2` with 0xb, and when that equals 2 and `composer.H()` holds it only calls `W()`.

The trouble is readability, not behaviour. The super call shows `i` is an arity, and the switch shows `i2` is a variant selector, but the signature tells a caller neither. The local composer names are odd and don't match: four branches use a numbered name and one uses plain `composer`, with no reason I can see. A reader comparing branches has to work out that `composer6` and `composer8` play the same role. The comments above the skip check already talk about "the flags", yet the code calls them `obj2`.

So I'll rename only. The constructor parameters become `arity` and `variant`, matching the field and the super call. The `invoke` parameters become `composerArg` and `changedArg`, and each branch's local becomes `composer`. Reusing the one name per branch is legal here because each case is wrapped in its own braces, so each `composer` is scoped to its block. I keep the `Arg` suffix on the parameters so they don't clash with the local `composer` that the cast produces. The obvious alternative is to fold the five near-identical branches into one skip check followed by a switch on the icon. That would reduce the repetition, but it changes the control flow, and this task is to make the current logic readable, not to restructure it. I'm also leaving the constructor order alone, with the field assigned before `super(arity)`, so initialisation behaves exactly as it does today.

Some things have to stay exactly as they are: the literal arguments (3072 for close, 3120 elsewhere, and the trailing 4), the icon sources, the strings "Back" and "Menu", the null descriptions, and the different tint on the menu icon. The skip condition `(changed & 0xb) == 2 && composer.H()` must read the same in every branch. The existing comments still describe the code correctly after the rename, so they stay.

Nearby classes get the same treatment for consistency. `HomeScreenContent.invoke` takes `composerArg` and `changedArg`. `SemanticsBlock` names its constructor int `variant` and its `invoke` argument `receiver`. `CalendarComposables` takes `arity` and `kind`. I should still check whether other `Zf.n_2` subclasses use the `i`/`i2` pattern and could follow later, but that doesn't block this change.

Since this is a rename, a test should pin down that nothing changes. For each variant 0 to 3 and one default value, it should check that the expected icon and description are passed, including the localized close string and the menu tint. It should also cover the skip path: a changed value of 6 with `H()` true should call only `W()`, and 7 should draw the icon. A build that compiles and passes the existing UI checks is the main signal that no reference was missed.